GeoAnimalEntity carries its own copies of the default attribute set, the walk/idle movement loop and the one-shot "procedure" animation handling. Those copies match what GeoMobEntity does, and GeoWaterMobEntity repeats the movement logic again with "swim". Every fix to how a pending animation is played and cleared now has to be made in several places, and the copies can drift apart. The animal base should behave exactly as it does today while taking its attributes and animation handling from the one shared definition. Subclasses should see no change in behaviour.

Today GeoAnimalEntity.createAttributes builds its own builder from Mob.m_21552_() and sets five attributes: 0.3, 10, 0, 3 and 16 via Attributes fields whose names are unclear to me. Its movementPredicate loops "walk" or "idle" while animationprocedure is "empty" and stops otherwise. Its procedurePredicate plays the pending name once when the controller is STOPPED. If the controller is still STOPPED after setAnimation, which happens when the name played out or is missing from the animation file, it resets animationprocedure to "empty" and forces a reset. GeoMobEntity has the same two predicates, and GeoWaterMobEntity overrides movement only to loop "swim".

GeoAnimalEntity extends Animal and GeoMobEntity extends PathfinderMob, so inheritance cannot share the logic. I'll put it in GeoMobEntity as two package-visible static helpers. loopWhileIdle takes the event, the current procedure name and the loop name. playOnce takes the event and the pending name and returns the name to keep: "empty" once cleared, or the input unchanged. Returning the value instead of writing a field lets each class assign it to its own animationprocedure. GeoAnimalEntity.createAttributes will just return GeoMobEntity.createAttributes(). That is only correct if GeoMobEntity's builder sets the same values, and I still need to check that before relying on it. Unused imports (Mob, Attributes, RawAnimation) go away. GeoWaterMobEntity calls loopWhileIdle with "swim".

In GeoAnimalEntity I'm narrowing movementPredicate from protected to private. Any subclass of GeoAnimalEntity that overrides it would break or silently stop overriding, so I need to search for overrides first. The ordering in playOnce matters. forceAnimationReset must still run before "empty" is handed back, and the caller must assign the result every tick. Otherwise a name that is missing from the file would be retried forever.

A test should pin three things. While the procedure is "empty", the movement controller loops walk, idle or swim as before. A pending name plays once and then returns to "empty", letting the loop resume. A name missing from the animation file is cleared on the first tick. Attribute values from GeoAnimalEntity.createAttributes should match the old five values.